The potion tests have become a maintenance burden. The drinking test walks every secret potion kind and builds its expected duration, amplifier and visibility from the same kind definitions the mod uses, so it mostly repeats the production table back to itself and breaks whenever that table is reshaped. One test only inspects the item held inside a thrown potion entity. I want the potion tests to pin observable behaviour with a few concrete, hand-written expectations, no longer tied to the internal potion-kind type, so that reorganising the kinds does not force test rewrites.

Today PotionsTest imports PotionKind and has two helpers for it. effect(id) looks up a MobEffect by id in the registry. base(k) strips "_long" and "_strong" from the kind's id. The drinking test loops over PotionKind.values(). For each kind it drinks the potion and asserts several things: the duration equals k.getDurationTicks(), the amplifier is 3 for RESISTANCE, 4 for RESISTANCE_STRONG and 0 otherwise, visibility differs only for BREED, two more flags hold, and the player is left with a glass bottle. The tooltip test also has a second loop over every kind. It checks that the second line of each tooltip does not start with "effect.", which would mean an untranslated key.

The trouble is that the expected values come from the enum under test. If a duration is wrong in PotionKind, the test agrees with it. The test also breaks when the enum's shape changes, even though the game behaves the same. Other files in the project are being changed at the same time, and the kind definitions may be among them, so coupling the tests to getId and getDurationTicks is a liability.

I would rather keep one drink test with literal numbers. I'll use resistance_potion, fetch the effect through ModEffects.RESISTANCE directly, and assert 3600 ticks, amplifier 3, the three flags, and the empty bottle in the main hand. That lines up with the tooltip table, which already expects "Resistance IV（03:00）": three minutes is 3600 ticks, and level IV is amplifier 3. So two independent tests now agree on a hand-checked fact. The explicit tooltip cases stay. The blanket "effect." loop goes, because the listed cases already show that translation works. With nothing else using PotionKind, effect and base, the import and both helpers can be removed.

thrownPotionCarriesTheStack only reads the ItemStack inside a ThrownPotion after it is thrown straight up. That is entity plumbing rather than what a player sees. The neighbouring splash test checks the outcome instead: the effect applies within range, no ThrownPotion is left over, and exactly one 2002 level event fires. I'll drop it. I accept that the per-kind checks go with it, such as BREED's different visibility and RESISTANCE_STRONG's amplifier. Those now rest on whatever other coverage exists, which I still need to review so that nothing important is left unpinned.

The same approach applies to the sibling test classes. The brewing-stand test uses a few representative recipes, including the one where shriek and dragon breath share a base and only the ingredient tells them apart. The big-stick test checks attribute deltas rather than absolute values. The resistance test checks that the hurt amount reaches listeners clamped to 0. Afterwards, PotionsTest should compile without PotionKind, and the remaining tests should fail only when the player-visible result changes.